The password-change success handler, like the other fragments that read the server's "Multi" reply, carries needless noise. It copies the whole response into a fresh JSONObject before reading it, calls toString() on values that are already strings, and checks connectivity through a boxed Boolean compared with false. Behaviour is correct but the code is harder to read and does pointless work. I want it simplified so it reads plainly and behaves exactly as it does today.

Right now, when the reply has "Multi", the handler serializes the response and parses it back into a second JSONObject, and only then fetches "Multi" from that copy. The copy adds nothing. The response is already a JSONObject, so I can call getJSONObject("Multi") on it directly. The same goes for multi.getString("currentBalance").toString() and the utilityBalance reads: getString already returns a String, so the extra toString() is dead weight. The stored preferences, the two-decimal formatting through Float.parseFloat, and the rule that a missing key throws into the catch and leaves the screen unchanged all stay the same, because the same getString calls still run in the same order.

In the click handler, the result of Utils.isNetworkConnectedAvail goes into a boxed Boolean and is tested with network != false. I can use the call directly as the if condition. One edge worth noting: if that method returns a primitive boolean, the boxing only adds noise. If it could return a null Boolean, the current comparison would unbox and throw anyway, so using the call directly doesn't change that either. It probably returns a primitive, which I'd confirm.

The same pattern appears in commisionRate, add_member and Balance_transfer, so I'm applying the same cleanup there for consistency, and in add_member and Balance_transfer I'm also inlining the white text colour in ShowSnackbar. Because nothing should change behaviourally, a test should pin down that a Success reply still stores both balances and shows them to two decimals. It should also check that a reply missing a balance key shows no message, and that the offline path still takes the else branch.